The login details screen starts the country code picker with the hard-coded request code 998 and checks for 998 again when the result comes back. The number is duplicated and has no shared name, so it can drift from the code other country-picker users rely on. Both places should use the one agreed request code for the country picker, and the selection behaviour should stay as it is.

Right now LoginDetailsActivity launches CountryCodePickerActivity with a literal 998 and passes presenter.getSelectedCountryCode(). onActivityResult tests requestCode == 998 together with RESULT_OK, then reads a Country from the "EXTRA_COUNTRY" extra through Parcels. A comment even notes that the number is matched in two places, which shows how fragile this is. Changing one literal and not the other would quietly break the selection. CountryPickerView already has a REQUEST_CODE_COUNTRY_PICKER constant, and the launch and the result check should both use it. Adding a private constant in this activity would fix the duplication here but would leave a second source of truth next to the widget's.

I need to import CountryPickerView. I should also confirm the constant's value, and check that no other request code this activity handles in onActivityResult has the same value. A collision would send other results down the country branch. If the value is not 998, that is harmless, because launch and check change together. The existing guards stay as they are: a cancel, missing data or a null Country still leave the selection unchanged. A test should check that a RESULT_OK with the shared code and a Country extra updates the selection. It should also check that a different code, or RESULT_CANCELED, does not.